Right now, an acupoint in a meridian tree stays locked until every prerequisite point has been raised to its maximum. That is too strict for ordinary points, which should open as soon as the player has each prerequisite point at all. Only special points should still demand fully raised prerequisites. Players are blocked from opening points they ought to reach, and the tree shows the lines from unmet prerequisites in the grey colour, which gives the wrong picture. The opening rule and the line colours in the tree should agree with each other under the corrected rule.

Today getOpenMagicGenius goes through md.parentList. For each prerequisite it looks up the point with getSkillData and returns 1 when p.level(onSkillList) is below p.maxPoint, so every prerequisite must be full. The drawing loop tests the same thing: it sets md.isSatisfied[k + 1] and picks the line colour, 0xDA9F43 when the prerequisite is full and 0x505050 when it is not. The rule is simply wrong for normal points. Only a point that MeridianData marks isSpecial should need full prerequisites. Every other point needs just a level above zero in each one.

The test depends on the child point, not on the prerequisite, so I'll write one static helper that takes md and p. It casts md to MeridianData, reads isSpecial, and returns lv >= p.maxPoint for a special point and lv > 0 otherwise. Both the open check and the drawing loop will call it. Patching only getOpenMagicGenius would leave the drawn lines and isSatisfied out of step with what can actually be opened. Having the two places share one predicate stops them drifting apart again. The cast assumes every node in this tree is a MeridianData, which the class comment says. The p != null guards stay as they are, so a missing prerequisite is still skipped. The grade check that returns 0 is untouched. I'll also update the class comment and the method comment to describe the new rule.

A test should cover both kinds of point. A normal point with a prerequisite at level 1 out of a larger maxPoint should get 2 (given enough grade) and a gold line. A special point in the same state should get 1 and a grey line. Level 0 should block both kinds. A special point whose prerequisite is at maxPoint should open.